The renderer indexing loop in PlaybackDebugLogger relies on a project-local integer range helper and iterator type that have an unclear role. Range iteration should behave like standard Kotlin collections code, so that this logger stays consistent with the other classes being moved off the custom types.

The logger currently builds its range with IntProgressionKt.until(0, rendererArray.length). It then casts the iterator to IntRangeIterator and reads a public hasMore field to decide when to stop. Every renderer is paired with its index through nextInt(). This ties the code to custom types, and the same move away from them is happening elsewhere. ErrorOutbox drops IndexRange/IndexIterator for IntRange and hasNext(), and TaskDispatcher swaps a cast to gn0 for IntIterator. The plan here is to make the same swap: use RangesKt.until, cast to kotlin.collections.IntIterator, and call hasNext(). I will not drop the cast completely, because nextInt() still needs the primitive iterator.

The bounds have to stay the same. until excludes the end, so the indices still run from 0 up to rendererArray.length - 1. The collectionSizeOrDefault sizing also keeps working on the standard range.

Anything else still referencing IntProgressionKt or IntRangeIterator probably needs a look. A test should check that each renderer keeps its position in rendererArray. It should also cover an empty array, which should produce no entries.